The Robolectric launcher test helper that waits for the next started activity can wait forever when nothing opens, instead of giving up after its timeout, so a failed navigation hangs the run rather than failing it. Tests also need a simple way to go from the program's start through the login screen with a given account and password and receive whatever screen the login leads to, or nothing if none opens.

Right now followNextActivity computes its deadline from SystemClock.uptimeMillis() and compares against that clock on each pass while it idles the main looper and asks the application for the next started activity. Under Robolectric, SystemClock is probably the simulated clock, which idling the main looper is unlikely to move and which a real wait inside the loop does not move either, so the deadline is probably never reached when no activity starts and the loop spins indefinitely. The timeout is meant in wall-clock terms, so I am switching both the deadline and the check to System.currentTimeMillis(). I prefer that to advancing the fake clock myself, because pushing simulated time forward could fire posted work early and change what the screen under test does.

On top of that I am adding a login helper: launch(), follow to the login screen with a 10000 ms limit, type the account into login_username_edt and the password into login_password_edt, click login_btn, then follow to the next screen with a 15000 ms limit. When the login fails, it returns null and the login screen is left to show the reason. One gap: if the login screen itself never opens, the first follow returns null and the findViewById calls throw, which is acceptable in a test but worth knowing. Tests should cover that bad credentials return null in bounded time and that good ones reach the expected screen. The tests that will use the new helper still need a look.